The ConfigKey constants for the legacy norterex.config fetch settings are named after their default values (DEFAULT_FALSE, DEFAULT_TRUE, DEFAULT_TRUE_ALT), not after the settings they stand for. Call sites like the legacy-file conversion and its tests read as opaque. The constants should be named for the fetch setting each represents.

ConfigKey declares three keys in section "norterex", subsection "fetch": "prune" defaulting to false, and "tags" and "fetch-tags" defaulting to true. Their names only say what the default is. When RepositoryConfig converts the legacy file and checks ConfigKey.DEFAULT_TRUE.name against a name, the reader cannot tell which setting is meant without opening ConfigKey. DEFAULT_TRUE_ALT is worse, since "alt" says nothing about fetch-tags. I'll name each constant after its subsection and key: FETCH_PRUNE, FETCH_TAGS, FETCH_FETCH_TAGS. The doubled word in the last one is awkward but follows the key literally and stays unambiguous. The constructor arguments stay the same, so behaviour does not change.

Every reference has to move with the rename. That means the three branches in RepositoryConfig's default-skipping loop, which keep comparing names and setting defaultValue to "false" or "true" as before, and the getGlobalValue call in RepositoryConfigTest. Any other users across the project still need a search. The existing test should pass unchanged apart from the renamed reference. No new assertion is needed.